The registration info screen assumes that values coming from Java or the server are always present. When the saved registration user info has no bearer token, or the business-type picker reports a null choice, the screen can fail on a null. It should handle both cases without breaking.

Right now the activity reads the registration user info, and `token` takes `userInfoResponse.bearerToken` as it is. If that getter can return null, which is probably the case since the model is a platform type, the assignment to a non-null `token` throws inside the try block. The catch then swallows it, so `phoneNumber` is never set either. I'll default the token to an empty string so the phone number logic after it still runs.

`selectedBusinessType(type: String)` overrides the listener that the dialog fragment calls. That fragment's item-click callback now takes a `String?` and stores it in `type`, so the listener has to accept `String?` too. `setText` accepts a null CharSequence, so passing it straight through is fine. The interface declaration itself needs a look so the signatures still match. A test should check that a missing bearer token still leaves `phoneNumber` set, and that a null business type doesn't crash the field.